The artwork item binding doesn't bind the way the project's other bindings do. It keeps the item in a field named `item` and sets the title through an unclearly named `androidx.databinding.j.e.b` call. Item titles and cover art should bind reliably, using the same field naming and the standard data binding text adapter as the sibling bindings.

Right now `setItem` stores the `MediaItem` in `this.item` and sets the 0x1 dirty bit. `executeBindings` reads `this.item` back and, under the 0x3 mask, pulls the title and cover art URI from it. It then calls `androidx.databinding.j.e.b` on `titleView` and `imageView.setUrl`. I want the stored field to be `itemSong`, which is probably what the `ImageItemBinding` base declares, though that still needs a look. The title should go through `TextViewBindingAdapter.setText`, as the card and track info bindings are being moved to and the player bindings already use. I'm swapping that one call rather than writing `titleView.setText` by hand, because the adapter keeps the data binding behaviour the rest of the code relies on.

The null path has to stay the same: a null item leaves both title and URL null, and `setUrl` accepts null. The dirty flag logic stays as it is. A test should bind a `MediaItem` and check the title text and the URL passed to the image view. It should then bind null and check that both are cleared.